Opening a post full screen from a category grid, tapping the author's name, and coming back to the home screen can crash. On resume, the news list rebinds its visible rows so ads and photos reload. If the author's list has exactly one row fewer than the category grid the user just left, that rebind reaches one position past the end of the adapter. The screen should come back showing only the author's posts, with no crash. The post-actions test should cover this case, including the home screen's real pause, stop, restart and resume.

On resume, NewsListFragment reads findLastVisibleItemPosition from the layout manager. It rebinds rows from the first visible position up to and including that one, but only when the adapter is not empty and lastVisibleItem <= adapter.getItemCount(). The check allows lastVisibleItem to equal the item count, which is not a valid adapter position. This probably happens right after the fragment switches from a category to one author's posts. The layout manager may still report the last position it laid out for the longer list while the adapter already holds fewer rows. When the new list is exactly one row shorter, the old last position equals the new count and passes the check.

The fix is to make the comparison strict, lastVisibleItem < adapter.getItemCount(). Every index the loop then visits is below the count. I keep the existing i >= 0 guard inside the loop, which covers the layout manager reporting no visible item. I could instead clamp lastVisibleItem to count minus one and still rebind the rows that exist. But a stale position means the layout hasn't caught up yet. Skipping the rebind in that case is simpler, and the next layout binds the rows anyway. A position more than one past the end already fails the old check, so only the equal case changes.

The existing fullScreenPostActions test never hits this path, for two reasons. First, HomeActivity is built with setup() and is never paused or resumed around the full-screen activity, so the fragment's resume code doesn't run when the result comes back. Second, the row counts don't produce the off-by-one. So I keep the ActivityController instead of calling get() straight away. I pause and stop home before building FullscreeanImage, and I restart and resume it after receiveResult. That mirrors what a device does.

To set up the counts, I add one post by a different author to CatLove01, so the category grid has exactly one row more than Sam Lee's list. The comment on the expected newest-first order needs other0 added before the ad. The test should pin down three things: resume completes without throwing, the same list fragment is still in content_frame with "Sam Lee" as the title, and exactly three posts are shown.